The voice suggestion view keeps its text-cycling animation and its queued handler callbacks running after it leaves the window. When the view is reattached, the cycling does not resume cleanly. The loop should stop while the view is detached and restart cleanly when it is attached again.

VoiceSuggestionComponent cycles through textValues using animationHandler and suggestionBody.animate(), with animateTextIn driving the loop. Nothing ties that loop to the window lifecycle. Once the view is detached, posted callbacks and in-flight view property animations probably keep firing against a view nobody sees, and they hold references to it. On reattach, leftover state such as a partial alpha or translation could leave the text stuck.

In onDetachedFromWindow, I clear every pending message on animationHandler and cancel suggestionBody's animator before calling super. In onAttachedToWindow, I restart only if shouldCycle is set and textValues is non-empty. The restart first clears any stale callbacks and animation. It then puts textValues[currentText] back into suggestionBody, sets the entering start state (translationX 40f, translationY 0, alpha 0) and calls animateTextIn. Keeping currentText means cycling resumes where it stopped rather than starting over. A test should detach the view, confirm no callbacks remain, then reattach and confirm exactly one loop runs, not two.